The handler that auto-advances the guide banner still reads the banner's old member names for its position and its scroll check. SimpleGuideBanner now exposes these under clearer names, so the handler has to follow the rename to keep compiling and keep auto-scroll working.

In the case 1 branch, HandlerCallback casts its target to SimpleGuideBanner. It takes the starting page from currentPosition and asks canScroll() whether to move on. Only then does it look at refreshAdapter and the viewPager. The banner is being renamed in step with the wider cleanup, where AppData.currentIndex becomes selectedGrade, the click listeners move packages, and a WelcomeLogoActivity field is renamed. The position field becomes currentIndex and the check becomes canAutoScroll(). I keep the behaviour exactly as it is. The position is still read before any adapter refresh, as the comment says, so the next page is counted from where the banner stood.

Because of the import, I also bring in app.util.Checks alongside the frame and loading imports. Its use in this file still needs a look. refreshAdapter and viewPager keep their names here, but I should confirm that in the banner class. A test should show that the handler still advances one page from the pre-refresh index, and only when canAutoScroll() is true.